The banner host binder looks up child views through a project-local helper, ViewBindingUtils, instead of the standard androidx.viewbinding lookup that other binders are moving to. We want it on the standard helper so view lookups are consistent and the local duplicate can eventually go away.

Right now BannerHostBinder takes the fragment's root view and calls ViewBindingUtils.findChildViewById with the id first and the root second. It looks up layout_banner_native, and only if that is non-null does it look up service_guide_host_container, casting each to a nullable type. Several sibling binders (MapLayoutBinder, NorteRaBindingFactory, ZoneDetailBinder) are moving from their own lookup helpers to androidx.viewbinding.ViewBindings, so this one should follow.

The swap is mostly mechanical, but ViewBindings.findChildViewById takes the root view first and the id second. So each call has to reorder its arguments, not just be renamed. I keep the nullable casts and the conditional host lookup as they are, so a missing banner still gives a null host. I still need to check whether anything else imports app.viewbinding.ViewBindingUtils before removing it. A test should bind a layout with both views and one without the banner, and confirm the host comes back null in the second case.